Two problems on the account security screens. If the request for an SMS code fails, for example because the network is down, the wait dialog on the bind-phone and unbind-phone screens never closes, and the user is stuck behind it. On bind, the user should see the "网络错误" toast and get the screen back. Separately, a real-name check done with an older 15-digit ID number breaks the real-name screen when it shows the stored ID. A 15-digit ID should be masked like an 18-digit one: the first character, sixteen asterisks, then the last character.

In RenZhengActivity the stored ID is masked as its first character, sixteen asterisks and then `userInfo.idcard.substring(17)`. The comment there already says this needs at least 17 characters. It works for an 18-digit ID, but a 15-digit one makes `substring(17)` throw, so the screen fails as soon as it shows a verified 15-digit user. The fix is to take the last character through `length() - 1`. I could size the asterisks to the hidden part instead. I am keeping the fixed sixteen so both ID forms give the same 18-character display with only the first and last characters visible, and I am rewording the comment to match. An ID shorter than one character would still break `substring(0,1)`. That probably cannot happen after the input check, but I need to look at how the ID is validated before it is stored.

The wait dialog is a separate fault. My guess is that the send-code handlers in BindPhoneActivity and UnBindPhoneActivity dismiss the dialog only on success, so a failed request leaves it showing. I still need to check their failure callbacks and make each one dismiss the dialog, and on bind also show the network-error toast.

To test this I need the stub server to fail one action on demand. I am adding a `DOWN` route to TestSupport that answers with HTTP 503 and no reply. I am also adding `answering`, which swaps a route in for one action, runs the given code, settles, and then puts the old route back. The tests then check four things. Bind shows "网络错误" after a failed send_sms. Both the bind and the unbind screens leave `ShadowDialog.getLatestDialog()` not showing. A real-name check with `110101800101123` finishes the activity. Reopening the screen after that shows `1****************3`.